The mod cannot start on a dedicated server. The main initializer in QuavoZo assigns render layers to the six slime bamboo blocks through BlockRenderLayerMap and class_1921. Both are client-only, so on a server the classes are missing and initialization fails. That blocks anyone who wants to run the mod on a multiplayer server.

The fix must keep the bamboo rendering the same on the client. The server-side main entrypoints, QuavoZo and EntityTesting, must initialize without touching client classes. A test should guard against this coming back.

Right now QuavoZo.onInitialize registers the fluid and the bucket, then calls BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23581() for SLIMEBAMBOO and the five other colored bamboo blocks. That code runs in the common ModInitializer. On a dedicated server the render layer class and the Fabric blockrenderlayer API are not there, so the mod fails to initialize.

The proper home for this is EntityTestingClient.onInitializeClient, which already registers the entity renderers. I'll move the six putBlock calls there, referring to the blocks as QuavoZo.SLIMEBAMBOO and so on. I'll also move the comment reminding whoever adds a bamboo color to add a line here, since that line now lives in the client initializer. Then I'll remove the two imports from QuavoZo. The other option would be to guard the calls with an environment check inside QuavoZo. I'm not doing that, because the class would still reference client types in its constant pool and the verifier could still trip. It would also leave render code inside common init.

The test has to reproduce a server without a real one. My plan is a child ClassLoader that throws ClassNotFoundException for net.minecraft.class_1921 and for anything under net.fabricmc.fabric.api.blockrenderlayer. It must redefine net.minecraft, net.quavozo and net.fabricmc.fabric classes itself from the parent's bytes. If it didn't, the parent would resolve them with the client classes visible. Everything else it delegates. The test then loads QuavoZo and EntityTesting through that loader, casts each to ModInitializer and calls onInitialize. ModInitializer comes from net.fabricmc.api, which the parent loader shares, so the cast works. This pins down that neither main entrypoint touches render-layer classes at all. Because the registries are loaded fresh, it shouldn't collide with registrations from other tests, but that is worth a check.